When an audio download is requested for a key that is already cached, or with invalid input, the service still increments its active-download count and enters the foreground with a download notification. That notification then never goes away, because no download finishes. Autoplay is also skipped when the file is already cached. Only real downloads should show the notification, and autoplay should fire for cached files too.

Right now the request method builds the notification, increments activeDownloads and calls startForeground as soon as it passes its first early return. That happens before it checks for a null cacheMap or an empty key, and before the cache lookup. So both the false return for bad input and the true return for an existing cached file leave the counter raised and the service in the foreground. Nothing will ever decrement it, since no downloader is started. The cached-file branch also sends only the local broadcast with FROM_URI and TO_PATH, so a caller that asked for autoplay gets nothing.

I'll move the notification setup, the activeDownloads++ and the startForeground call to just before startService(downloadIntent). That way the count matches the downloads actually handed off, and the completion path that decrements it stays balanced. In the cached branch I'll send autoplayIntent when autoplay is set and the intent isn't null, and ignore CanceledException. I still need to check whether the other early returns elsewhere in this method have the same problem. A test should show that a cached hit, or an empty key, leaves activeDownloads unchanged and doesn't start the foreground. It should also show that a cached hit with autoplay sends the pending intent.